The API success handlers disagree on which parsed-response type and which success-callback interface they use. Some use the old net-package ones, others the data-package ones or a model message class. The stock-quote handler should use the single shared response type and callback interface, so the parser, HTTP client and listeners all agree.

Right now StockQuoteOrFailHandler implements the SuccessCallback nested in net.RequestClient. It parses the body with ResponseParser.parseResultWithMsg into a net.MessageResponse. When a listener is set and the parse result is non-null, it calls onResultGot with 123. The comment in StockQuoteHandler says a null result here goes out with 456 instead. Its sibling handlers (LikeResultHandler, StockQuoteHandler, BuyPackHandler, PurchaseSuccess, DeleteMasterSuccessCallback) are moving to ApiResponse2 and HttpClient.SuccessCallback in the data package. If this handler keeps the old types, its declared type no longer matches the parser's return value, and it no longer implements the interface the client hands callbacks to.

The fix is limited to types. I point the imports at ApiResponse2 and HttpClient.SuccessCallback and retype the local variable. The listener check, the null check and the codes stay exactly as they are. This handler never reads a field from the response, so the rename of getStatusCode to getCode that BuyPackHandler needs does not touch it. I still need to confirm that ResponseParser.parseResultWithMsg now returns ApiResponse2. A test should confirm that a parseable body reaches the listener with 123, an unparseable one takes the 456 path, and a missing listener causes no call.